The segment end-time calculation in WrappedSegmentIndex reads a time-offset field from the segment index under a name that does not match that class's field. The file should build cleanly and keep computing segment end times as before.

When the next segment is available, the end time is the next segment's duration plus the next segment's start time, minus the index's time offset. The comment's example of 2,000,000 plus 30,000,000 minus 0 gives 32,000,000 us. The arithmetic is correct, but the field is referenced as timeOffsetUs. The segment index probably exposes it as timeOffset, which I still need to confirm in that class. Renaming the field there to match this caller would spread the change to every other user of it. So I keep the formula and the getSegmentTimeUs and getSegmentDurationUs calls untouched and only change the field name at this call site.

Other files in this package now use androidx.media3 types and Guava's ImmutableList instead of unclear short names. This file probably needs Format and ImmutableList imported for code elsewhere in it, and I should check that every import is used. A test should build an index with a zero and a nonzero offset and check that the end time still equals duration plus start minus offset, for example 32,000,000 us in the commented case.